The CSV fetch step misbehaves in two cases. If every matched file is skipped because its headers do not match the signature and ignoring mismatched files is on, the step still carries on as if data had been loaded. It should instead end the way it does for an empty file list, leaving the queue unfinished and logging why. Also, a settings object without csvFormat silently leaves the format unset. That should be rejected with a clear "csvFormat is a REQUIRED field" error.

Right now the fetch loop goes through each file. When the CSV read throws, the step checks whether the message contains "Signature-Not-Matching" to spot a header mismatch, and if _ignoreMismatchFiles is set it warns and moves on to the next file. Once the loop ends it logs that data was fetched to the in-memory database and goes on to set the output. If no file was loaded, _sqliteConnection is still null at that point, so the later work is probably running against a database that was never created. Separately, the mismatch check calls e.getMessage().contains(...) directly, so an exception with a null message would throw a NullPointerException inside the catch block. Switching to StringUtils.contains makes that check null-tolerant.

I'll add a guard after the loop on _sqliteConnection == null. It will call PrematureExitWithoutErrors, log an error saying no file matched the header signature, record bc.stepPrematureExitWithNoError, and return before the output is set. I'm keying on the connection rather than adding a new counter because a null connection is exactly what "nothing loaded" means here. It also lines up with how the empty-list case presumably ends. The skipped files should stay where they are and not be archived.

For settings, csvFormat is only validated today when the key is present. When settings exist but leave it out, _fileFormat stays unset. I'll add a second ThrowIfNullOrEmptyString after that block, and update the comment above it. The case with no settings object at all keeps its defaults. The test should cover three things: an all-mismatch run leaves the queue unfinished, the input file is still in place afterwards, and settings without csvFormat log the required-field message.